When the model diagnostics have no adjusted R squared statistic, the Tests of Model Effects table caption does not come out cleanly. R squared already tolerates a missing value. The adjusted figure should do the same and show an empty value, so output never breaks or misleads.

In TestsofModelEffects, mRSq is already guarded. A null RSquare from modelDlgnos.getStatistic is replaced by Double.MAX_VALUE, and the caption prints an empty string when it sees that sentinel. mAjustedRSq gets no such handling. It is assigned directly from getStatistic(StatisticName.adjustedRSquare) and always passed to mNumFormat.format. If the statistic is absent, the assignment probably fails on unboxing, or at best something bogus gets formatted into "Adjusted R Squared= ...".

I'll follow the existing RSquare pattern instead of inventing a new one. A null value maps to Double.MAX_VALUE, and when building rSqmesg I use an empty adjRsq string in that case. This keeps both statistics consistent and leaves the caption format unchanged otherwise.

In LETablesTest, the test should strip the adjustedRSquare Statistic element from ExampleInputs.statXml() and regenerate the table. It should then assert that the caption contains "R Squared = 0.8 (Adjusted R Squared= )". The existing assertion keeps covering the normal "0.762" case.